The view holder's helpers for finding a child view and setting its text are moving to names that say they work by resource ID. This emoji adapter still uses the old names and needs to follow, with binding behaving exactly as before.

Today `bindData` calls `holder.setText` for `tv_custom_emoji`, and `holder.getView` for `iv_custom_emiji`, `view_top` and `view_bottom`. The other adapters built on `BaseListAdapter` are moving to `setTextById`, `getViewById` and `setClickListenerById`. The likely aim is to keep the holder's ID-based helpers from being mistaken for a View's own `setText` or `setOnClickListener`. I could ask for the old names to stay as aliases on the holder, but two names for one operation would leave the ambiguity in place. A straight rename at each call site is cleaner.

Here that means swapping the four calls and nothing else. The `ImageView` cast, the local-file-or-remote-URL branch that starts a download on every bind of a missing file, the long-press handler returning true and the header/bottom flag handling all stay as they are. After that I need to search the project for any remaining callers of the old names. A check should confirm the project builds, and that binding still sets the expression name and finds the image, top and bottom views.